The protobuf message classes, Locale among them, declare their parser through `unnamed.MessageParser` instead of protobuf's own parser interface. The parser field, the GET_PARSER branch and the public `parser()` accessor should use protobuf's standard `Parser` type, so callers get an ordinary protobuf parser.

Right now Locale imports `unnamed.MessageParser` and uses it in three places. The cached `private static volatile PARSER` field has that type. The GET_PARSER case reads that field into a local of that type, with the double-checked `synchronized (Locale.class)` guard. The public static `parser()` returns that type as well, and it just hands back `DEFAULT_INSTANCE.getParserForType()`. That package name is unclear, and it keeps these `GeneratedMessageLite` classes off the protobuf runtime's own `com.google.protobuf.Parser` interface. That interface is probably what `getParserForType()` and the lite machinery expect.

I'll swap the import and all three type mentions for `Parser` and leave the lazy-init and locking logic alone. A wrapper or subtype would keep the odd package around, so a straight type change is cleaner. The same edit has to go into every sibling message class that uses the old type: AlbumList, Region, Home, ArtistBundle and others, some of which have no `parser()` accessor. Any remaining reference to `unnamed.MessageParser` in the project still needs a search. A test should check that `Locale.parser()` returns a non-null `Parser` that round-trips a serialized Locale.